The screen that shows a user's partner preferences (salary, degree, marriage, children, house, car, smoking, drinking, job) no longer lines up with the app's shared helpers. It pulls its object utilities from an outdated package, calls option formatters and an activity setup routine that don't match the unified ones the other profile and search screens are moving to, and so won't build alongside them. Bring this screen onto the same common utilities, display-text lookups and activity setup as its sibling screens. The preference labels and "不限" fallbacks it shows must stay exactly as they are today.

Right now ShowUserWant imports ObjectUtil from app.base.common.util. For every preference it calls an AreaData formatter named in the formatX style: formatSalary, formatDegree, formatMarriage, formatChild, formatHouse, formatCar, formatSmoke, formatWine and formatJob. In onCreate it calls AppUtil.setupActivity. The sibling screens disagree with all three choices. SearchWhere imported from base.lib.common.util and called AppUtil.setupWindow. ShowUserDetail imported from app.lib.lang.util and used getX lookups such as getDegree. The project is settling on a single app.common package, AppUtil.initActivity, and one AreaData class with a consistent naming scheme, so this screen has to follow.

The cause is drift rather than a logic bug. Each screen grew its own idea of where the helpers live and what they are called. With a single AreaData now defining the option lists and lookups, this screen's calls have to match that class or nothing compiles. I'm not adding shims or aliases that keep the old names alive, because that would keep the inconsistency around and make the shared helper carry several spellings of one operation.

The range fields need care. For wanted salary I'm choosing salaryLabel, not salaryName, which ShowUserDetail uses for a user's own salary. The new AreaData keeps two lists: salaryTypes holds bracket strings, and wantSalaryTypes is built from plain amounts with a "元" suffix. A preference minimum or maximum is probably one of those amounts rather than a bracket, so the label-style lookup is probably the right match. I still need to read the AreaData implementation to confirm that salaryLabel resolves the values stored under wantSalaryMin and wantSalaryMax. Degree, marriage, house, car and job go through the same xName lookups ShowUserDetail uses, and child, smoke and wine follow that pattern. Each remaining field maps one-to-one onto its xName.

Everything around those calls stays as it is. The branches that pick "不限", "及以下", "及以上" or a " - " range depending on which of min and max is empty don't change. The "不限" fallback for each single-value field stays, and so does the province, city and county assembly. One subtlety: AreaData.defaultLabel defaults to "未填写", and SearchWhere overwrites it with "不限". This screen checks ObjectUtil.isEmpty itself before calling any lookup, so its text shouldn't depend on that global. I also need to confirm that app.common.ObjectUtil.isEmpty treats null and empty strings the way the old one did, since every branch here rests on it.

Other pieces have to move at the same time. AppUtil must expose initActivity, AreaData must provide every lookup named here, and the ObjectUtil in app.common has to exist. The rest of the project still needs a sweep for leftover references to the old packages, the formatX and getX names, and setupActivity or setupWindow, or the build will keep failing somewhere else.

A test should pin down the text, not the plumbing. For a preference map with only wantSalaryMax set, the label should end in "及以下"; with only the minimum set it should end in "及以上"; with both set it should be the two labels joined by " - "; with neither it should be "不限". Degree needs the same four cases. For each single-value field, one known code should map to its expected option string and an absent value should produce "不限". Those string assertions would catch a wrong lookup choice, especially on salary, which a compile check alone would let through.